Call sites across the codebase still route basic string operations through the in-house StringUtils helper, even though the Kotlin standard library already provides them. The helper should no longer be needed for these calls, and behaviour must stay the same, including blank handling, query stripping and prefix removal in path resolution.

In resolvePath, the code returns null for a null or blank source. It drops everything from the first "?" onward. It then branches on the scheme: a leading "/" is returned as-is, a "file://" prefix is stripped, and "content://" goes to resolveContentPath. The blank check, the contains test, substringBefore and removePrefix all go through StringUtils. At this point source is already known to be non-null, so I can call Kotlin's own isBlank, contains(…, false), substringBefore and removePrefix on it directly. The scheme checks use hasPrefix, and I leave those alone.

I only change how each call is written. The meaning stays the same: contains stays case-sensitive, and substringBefore still returns the whole string when there is no "?". The same swap is needed at the other StringUtils call sites. From Java, most of those calls go to StringsKt, and each of those needs the matching import. A test should pin down a few cases: null and whitespace-only input give null, "file:///a?x=1" gives "/a", and a bare "/a" comes back unchanged.